The click handlers in the about dialog's view-binding class all take a parameter called p0. The same goes for the long-click handler on the device brand view. The name says nothing about what the parameter is, and it makes the binding code harder to read and review. The sibling binding classes for the send-feedback and profile dialogs use the same meaningless name. Every listener callback in these binding classes should give its View parameter a name that says what it holds, and the dialogs should behave exactly as they do now. The point is readability and consistency with no change in function.

In the about dialog's binding class, each bound view gets a DebouncingOnClickListener whose doClick(View p0) override forwards to a method on the target. These are onVTLinkClicked, onAdmissionsBlogClicked, onClassroomClicked, onPrivacyPolicyClicked, onTermsOfUseClicked, onLicensesClicked, onContactUsClicked, onReportCopyrightClicked, onDeviceBrandClicked, onShareToFriendsClicked and onCloseButtonClicked. The device brand view also has a View.OnLongClickListener whose onLongClick(final View p0) returns target.onDeviceBrandLongClicked(). None of these bodies reads the parameter; each simply calls the target. The name p0 is only opaque, and it is unclear why it was chosen. I want a name that tells a reader this is the view that was clicked.

I'll use clickedView everywhere, including in the long-click override, so one name covers every callback and a reader scanning the class sees the same pattern each time. I considered a name specific to each listener, such as brandView, but that adds variety for no benefit because the parameter is never used. Dropping the name is not an option in Java overrides. I'll also keep the final modifier on the long-click parameter, because this task is a rename and not a style cleanup. The signatures still override the same methods, and the bodies and the target calls stay as they are. Behaviour therefore cannot change: the debouncing, the routing of each view to its handler, and the value returned from the long click are all untouched.

One edge case is shadowing. The enclosing constructor has a local called view, which is reassigned before each listener is attached. Renaming the parameter to view would shadow that local and invite confusion, so clickedView is the safer choice. I should also check that clickedView does not clash with any field in these binding classes. The fields have names like admissionsBlogLink, privacyLink, deviceBrandView and closeButton, so a clash is unlikely, but I'll confirm it across the whole file.

The same rename belongs in the sibling binding classes so the convention stays consistent. That means SendFeedbackDialog_ViewBinding, with its onSendFeedbackClicked listener, and ProfileDialog_ViewBinding, with its sign-in, refresh, save and cancel listeners. Other binding classes in the project probably use p0 too, and they still need a look; I'd rather cover them all than leave the convention half applied.

Since this is a pure rename, there is no new behaviour for a test to pin down. What a test can do is confirm that nothing moved. Each bound view, when clicked, should still invoke exactly its matching target method. The device brand long click should still return whatever onDeviceBrandLongClicked returns. A compile of the module plus any existing dialog tests should be enough to catch a mistyped override signature.